The order-return detail screen talks to the server through HTTP-client types and methods with short, unclear names: a call type, a callback type and a response type, all in a package `c`, where the single-letter method `a` means "create the service", "send the request", "read the body", "handle success" and "handle failure" depending on where it appears. The screen should use the HTTP client's own public names, with no change in what it sends or how it reacts. This matters because nobody can read or safely change the request code as it stands, and the same problem appears on the other order and bill screens.

The screen makes three requests: it loads the return detail, cancels the return, and marks the goods as sent. Each builds a map holding `token` and `returnnumber`, gets a service from `retrofit` for `PurchaseApi`, and hands one of three anonymous callback fields to the resulting call. Each callback hides the loading indicator. It then reads the body, and if the body is null it shows the "提示 / 服务器异常！" dialog. Otherwise it works with the bean. A failure only hides the loading indicator.

The problem is the naming, not the behaviour. The imports are `c.b_2`, `c.d` and `c.l`, and every method involved is called `a`. That includes `retrofit.a(...)` for creating the service, `call.a(callback)` for queueing, `response.a()` for the body, and two overloads of `a` on the callback, one for a response and one for a `Throwable`. Why the names look like this is unclear. From how they are used, they are clearly the client's call, callback and response. Inside one anonymous class, the success handler and the failure handler differ only by their second parameter type. One wrong parameter would quietly change which handler a reader thinks they are editing.

I'll replace them with the public Retrofit names. `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` replace the three imports. `create` replaces service creation, `enqueue` replaces the queueing call, and `body()` replaces the body read. The callback methods become `onResponse` and `onFailure`. I considered adding a small wrapper or a shared base callback, because the three callbacks repeat the same hide-loading and null-check steps. But that would change structure and behaviour along with naming, and it would have to be repeated on every other screen. A straight rename keeps each handler's logic exactly as it is, so the change is easy to check by eye.

Edge cases stay as they are. A null body, for example from an unsuccessful HTTP status, still falls into the "服务器异常！" branch, because `body()` is read exactly where `a()` was read. `onFailure` still only calls `hideLoading()`. The request maps and the `PurchaseApi` methods called, `getOrderReturnDetail`, `cancelOrderReturn` and `sendOrderReturn`, are unchanged. Only their declared return type changes to `Call`.

The rename has to happen everywhere at once, or nothing compiles. The order-return list screen, the order list fragment and the bill fragment use the same `b_2`/`d`/`l` pattern and need the same treatment. `PurchaseApi` has to declare `retrofit2.Call` return types for these methods, and the `retrofit` field, probably held in a shared base class, has to be a real `Retrofit` instance with `create`. Both still need a look, along with any other screen or helper that still imports from `c`. Once nothing imports from `c`, its classes can probably go, but I'll confirm that with a search first.

A test should pin down three behaviours. First, each of the three requests sends `token` and `returnnumber` with the current values. Second, a response with a null body triggers the server-error dialog and hides loading. Third, a failure hides loading and does nothing else. Running these against a mocked `PurchaseApi` returning stub `Call`s also proves that `onResponse` and `onFailure` are wired to the right handlers.